The trial quota foreground sync still extends the old network-operation base class and overrides its start method. The other background tasks in this package are moving to a shared context-based task base class with a common run entry point. This sync should follow the same contract, so every task can be scheduled and run in one uniform way. Failures should still be logged through the current logger API, and the sync's behaviour should stay the same.

Today TrialQuotaForegroundSyncOperation extends NetworkOperation and does its work in startOperation(context). It loads Credentials, returns at once when they are null, and otherwise fetches the quota. CancellationException is probably rethrown. Any other exception goes to LoggerHolder.logger.error("TrialQuotaSync", e) and is swallowed, so a failed sync never fails the operation. The sibling tasks (UserAttributesLoadOperation, FireLeanPlumForegroundEvent, UploadUserTypeOperation and others) are being moved onto ContextualTask with run(context). The logger's method for exceptions is probably changing to logException too. Leaving this class alone would break compilation or the shared dispatch.

I'll only swap the superclass, rename the override to run, and change the error call to logException with the same tag. The body stays as it is: the null-credentials early return, the handling of cancellation, and logging without rethrowing. Wherever these operations get started, the callers still need a look to make sure they call run and not startOperation. A test should check three things: no stored credentials means nothing is fetched or logged; a thrown non-cancellation exception is logged under "TrialQuotaSync" and not propagated; and a CancellationException still propagates.